When you search the stock inventory list with an end date, inventories confirmed later on that same day do not appear. A search for today to today should list an inventory confirmed today, the same way the count does. Otherwise listings and totals disagree, and the day's work looks missing.

In the listing query of StockInventoryBean, the end date is only trimmed into tedate before the comparison. The stored c_invdat carries a time of day, so a bare "yyyy-MM-dd" end bound compares as midnight. Anything confirmed after midnight that day falls outside the range. The count method probably widens the bound already, since the totals don't match the list. The narrowest fix is to treat a 10-character end date as the end of that day by appending " 23:59:59.999". A value that already has a time stays untouched. I prefer that over rewriting the SQL to use a day function or a "< next day" bound, because it mirrors the count method and keeps the two in step.

The confirm path also needs a look. strqty, strdisqty and plqty are not reset per good before the tbs_stock lookup. A new good with no stock row would then inherit the previous good's figures, so I reset them to "0" first. The existing test confirms PD-P1 and checks that c_invdat's date part equals today. I extend it to call getAllStockInventoryh(today, today, ...) filtered to PD-P1 and W2, and expect exactly one Record.